In the member info fragment, reading the retry event goes through an explicit cast to a nullable `Event<Boolean>` in two places. The cast adds noise and probably triggers an unnecessary-cast warning. The code should read the value directly, and retry and back handling should behave exactly as before.

Right now both the result path and `onBackClicked` take `viewModel.retryEvent.value` and cast it with `as Event<Boolean>?`. If `retryEvent` is typed as a LiveData of `Event<Boolean>`, then `value` already has the type `Event<Boolean>?`. That makes the cast redundant, and the compiler likely flags it. I still need to check the view model's declaration, because if `retryEvent` is declared with a wider type, removing the cast would not compile. With the cast gone, the `?.let` in the first spot and the `?: return false` in `onBackClicked` keep the same null behaviour.

I'm not changing any logic. `peekContent()` still reads the event without consuming it, so the later back handling still sees the retry flag. `transitToBack()` and the fragment result call stay the same. No other file needs to change. No new test is needed; existing checks on the retry result and on back-press returning false when there is no event should keep passing.